Several album "play" actions in the year-songs screen wrap the first result of `findTracks(album, artist)` in an explicit `(Song)` cast before calling `getId()`. The same pattern appears in other activities. The cast adds noise and draws redundant-cast warnings, which makes these lines harder to read and to keep the same across screens. I want these play-album calls cleaned up with no change in behaviour. Playback should still start with the album's first track, the album should still become the playlist source, and the same toast should still show.

In this activity there are three places that play an album: the popup menu handler, the dialog action, and the click path that reads `albumName` and `artistName` from the `SongViewHolder` tag. Each one calls `mainService.playTrackNow` with the id of `findTracks(...).get(0)` cast to `Song`. Then each passes `toIdArray(findTracks(...))` to `setPlaylistSource` and shows the "playing this album" toast. The cast only makes sense if `findTracks` returns something untyped. It probably returns a `List<Song>` already, so the cast does nothing, and I should confirm that signature before removing it. If it returns a raw list, the code stops compiling.

I am only dropping the cast. I am not pulling these three call sites into a shared helper, even though they repeat `findTracks` twice each and look the same as the code in the search, all-albums and composer screens. A helper would change structure across several activities, and that is more than a cleanup should carry. It is also easier to review once the casts are gone and the call sites plainly match.

Nothing else about behaviour changes. The order stays the same: play the first track, set the source, show the toast. The repeat-mode reset guarded by `isCancelShuffleOnPlayCategory()` and `getSelectedIndex() == 3` is untouched. The surrounding try/catch blocks stay as they are, so an empty result from `findTracks` still throws on `get(0)` and is swallowed there, as the existing comment describes. The main check is that the project compiles. A quick manual pass should confirm that each of the three entry points still starts the first track, queues the album and shows the toast.